The account controllers (savings account, account summary, app mode, investment list) still extend the old LCE base controller and read cached values through the old preference store. The base controller and the preference store are being replaced across the app. These screens need to use the replacements, so the old classes can be retired and nothing depends on them. Behaviour must not change.

SavingAccountController extends BaseLceController, with the view, presenter, MiniStatementViewState and AccountStatementResponse as type parameters. When it decides how to load, it reads "pref_alnolor_response" from PreferenceStore. A blank value makes the presenter call loadData(). A cached value draws the pager from the cache at once and then refreshes through reloadInBackground(). The replacement base class, BaseMvpController, takes the same four type parameters. The replacement store is CacheManager, which exposes getInstance() and getString with a default. So the change here is two import swaps plus the two references. Neither the generics nor the cache-first branch need any change.

I'm doing the whole set in one pass rather than leaving an adapter around the old store. AccountSummaryFragment, AppModeFragment and InvestmentListController carry the same imports, and AccountSummaryFragment reads the same "pref_alnolor_response" key. If only some screens moved, one key would be read through two stores. That is only safe if both are backed by the same data, which I still need to confirm. On the write side, putBoolean becomes setBoolean and setEncryptedString keeps its name. The key strings and defaults have to stay the same so existing cached data is still found. Tests should cover three things: with an empty cached response the presenter's loadData runs, with a non-empty one the cached path runs, and the disclaimer flag round-trips.